In the reward-giving screen's response handling, the server's error text goes into a local variable named `str`, which says nothing about its contents. The fallback branch that shows this message should be easier to read and maintain, with no change in behaviour.

When the response code is neither success nor 1001, the handler reads the "error" field from `jsonObject` into a local called `str`. If that string is empty, it shows the generic `request_param_error` toast. Otherwise it shows the server text in a long toast. Nothing here is broken. The problem is that `str` gives a reader no hint that it holds an error message, and this branch is where someone would look first when an unexpected server message reaches a user.

I am only renaming the local to `errorMsg` in its declaration, the empty check, and the toast. The logic, the JSONException handling and the other branches stay exactly as they are. The variable is confined to this else block, so nothing else in the file or the project needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that an empty error falls back to the resource string, and that a non-empty error is shown verbatim, should still pass.